The generated mojo binding structs, NotificationAction among them, call the bindings library through one- and two-letter methods: decoder.c(), d(), x(), K(), D(), a(), and encoder.N(), j(), l(), r(). The struct's encode override is also just a(). This makes the serialization code almost impossible to read or check against the field offsets and nullability flags. The bindings should use descriptive names throughout, so each line says what it reads or writes. Wire format and behaviour must not change.

Today NotificationAction.decode raises the decoder's stack depth with c() and reads and validates the header with d(h). It builds the result from the header's b field, reads the action type as an int at 8, a string at 16, and pointers at 24, 32 and 40, with only 40 nullable. It lowers the depth again with a() in a finally block. The encoder side gets a sub-encoder through N(i) and writes the same offsets using j, l and r. The logic is right; the names hide it. The comments even refer to "the encoder" and a() in ways that only make sense once you know a() means encode.

I'm renaming on the library side: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readInt, readString, readPointer, readBoolean, readInts, readDouble and readBytes. DataHeader.b becomes elementsOrVersion, the struct override a(Encoder) becomes encode, getEncoderAtDataOffset replaces N, and the encoder's write methods become overloads of encode. Per-class helpers stay as they are for now, such as NotificationActionType.c/b and X509Certificate.e, to keep this step mechanical. Because the Struct base method and the Decoder/Encoder/DataHeader members change, every generated struct has to move at the same time. NotificationData, RequestParams and AudioInputDeviceCapabilities are among them, plus the others that override a().

Collapsing j, l and r into overloaded encode calls is the risky part. Each call must still resolve to the int, String or Struct overload it used before. That is probably true for these fields, but it needs a look wherever a field type is ambiguous. A round-trip test should pin the offsets and flags: it should check that a null at 40 is accepted and a null at 16 is rejected, and that an out-of-range action type still throws DeserializationException.